PredicateAdapter sends its negation and two of its test cases through a PredicateUtils helper, not handling them itself. I want the adapter to stand on its own for negate, for the equality test (kind 1) and for the negated test (kind 2), while keeping the same observable behaviour. That way the class no longer depends on that helper.

Right now every branch of the switch on kind in the negation method returns PredicateUtils.negate(this), and the comment says negation never depends on kind. In test, kind 1 delegates to PredicateUtils.equalsTarget(target, obj), and kind 2 delegates to PredicateUtils.testNegated on the target cast to Predicate. The adapter already has a kind 2 whose job is to invert a wrapped Predicate. So negation can just return a new PredicateAdapter wrapping this with kind 2. Kind 2's test then becomes the inverse of the target's own test. For kind 1, I use ObjectsCompat.equals, which handles a null target or argument, and I add its import. I keep all four switch branches and leave them identical rather than folding them into one return, which keeps the edit small.

What I still need to check is that PredicateUtils.negate and testNegated really did plain inversion. I also need to confirm that equalsTarget was null-tolerant equality, and whether anything else still uses those helpers. Tests should pin down several cases. Negating each kind inverts its result. Double negation matches the original. Kind 1 handles null on either side. Kind 2 with a non-Predicate target still throws ClassCastException.